In the popup setup of TransferScanActivity, the RecyclerView local is named `viewById`. The name describes how it was obtained, not what it is, so the code is harder to read. Give it a name that says it is the dialog list. The popup must behave exactly as it does now.

In initPopView, TransferScanActivity inflates pda_common_dialog and looks up R.id.rvDialog. It stores the RecyclerView in a local called `viewById`, then gives it a LinearLayoutManager, a RecyclerSpace(1) decoration and a BaseQuickAdapter over the pda_handover_scan strings. Finally it sets the inflated view as the QMUIPopup content and shows the popup anchored to tv_rightClickBtn. The name `viewById` says nothing about the role of the list. UnloadCarActivity already uses `rvDialog` for the same lookup against the same layout, so I will use that name here too. It matches the resource id and stays consistent across the activities being tidied.

This is a rename only. I update the declaration, the two setup calls and the setAdapter call, and I leave the inflated `view`, the adapter and the popup calls alone. The variable is local to the method, so nothing outside it can be affected. No test needs to change. A quick manual check that the popup still opens with its list is enough.